The device status dialog appears in the wrong place and is awkward to close. When the main window is not at the top-left of the screen, the dialog opens offset from the window instead of centred over it. Pressing Escape only closes it when the panel itself has focus, not when a field or button inside it has focus. The dialog should open centred on the main window and close on Escape wherever focus is inside it.

Right now the dialog's location is half the difference between the frame's size and the dialog's size, wrapped in Math.abs. That offset is relative to the frame, but setLocation on the dialog probably takes screen coordinates, so the result is correct only when the frame sits at 0,0. The fix is to add framework.getX() and framework.getY() to the computed offsets. I could use setLocationRelativeTo(framework), which centres more cleanly. I keep the existing arithmetic instead, including the Math.abs behaviour for a dialog larger than the frame, so that case still gets a positive offset rather than changing how it behaves. I also update the comment to say the offset is measured from the frame's corner.

For Escape, addKeyActionCommand binds keys through getInputMap(WHEN_FOCUSED). That map only fires when the panel itself holds focus, and focus is usually on a child component. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the binding fire when focus is anywhere inside the panel. The action map stays the same. A test should check that a frame at a non-zero position gives a dialog location of frame origin plus the centring offset, and that Escape pressed while a child component has focus triggers the close action.